The room-creation screen's view model, its events (video info loaded, live tag changed, ticket preset finished) and the mic adapter are being moved to idiomatic Kotlin. They now expose properties instead of getter and setter methods, and some fields have clearer names. The activity still calls the old getters and field names, so the module no longer builds. The screen should compile against the new APIs and behave exactly as before: the same camera, beauty, ticket, cover and room-entry flows, with no crashes from the warning fields that may now be null.

The activity talks to `RoomCreateVM` through Java-style calls: `getVideoStreamState()`, `getDownloadState2()`, `getCreateInfo()`, `getRoomCreateData()`, `getOpenRoom()`, `getCoverInfo()`, `getBanner()`. It also calls `queryInfo()`. On the event side it reads `event.info` from the video-info event, `event.tag` from `RoomAction.OnLiveTagChange` and `event.getTicket()` from `RoomTicketPresetFinishedEvent`. It sets the mic layout through `setMicLayoutMode(micCount)`. With those classes now in Kotlin, the LiveData and state values are exposed as properties, `queryInfo` becomes `queryAudioInfo`, and the event fields are named `videoInfo` and `tagName`. Every one of these call sites has to follow, or the activity won't compile.

Most of the work is a mechanical swap from getter to property with the same value: `mViewModel.videoStreamState`, `mViewModel.downloadState2`, `mViewModel.createInfo.observe`, and so on. Kotlin would already let me use property syntax on Java getters, so the main point is to match the new declarations. I'll keep each observer body as it is. The cover observer still stores `cover` and `coverId` and re-enters `submitRoom()`. The room observers still build the same `RoomTicket` with source type 10000241L. The stream-state checks against 2 stay the same in the camera restore and the camera button, as does the check against 0 in the tab-switch reinit. I won't rework any of the surrounding logic. The goal is an identical screen.

The one place where types actually matter is `dynamicWarning`. Its `msg` and `schemeRoute` are probably nullable now that the model class is Kotlin. `showWarningDialog` takes non-null strings, so I'll pass `msg.orEmpty()` and `schemeRoute.orEmpty()`. I could add a null check and skip the dialog, but that would change behaviour when only the route is missing, and the warning text may still be worth showing. Defaulting to an empty string keeps the old flow. It is still worth a look at what the dialog does with an empty route, probably just no navigation.

For the mic adapter, `micLayoutMode` is now a property. I'll assign it in both `setupMicAdapter` and the mic-type change path. The order stays the same: mode and `clearItemDecorations()` first, then `applyLayoutManager()`. That order matters because the layout manager depends on the mode, and the decorations are cleared so the spacing doesn't pile up.

In the ticket view refresh, `binding.linearLayout7.isVisible()` and `binding.imageView14.isVisible()` were method calls, probably to a project extension. I'll switch to the `isVisible` property from `androidx.core.view`, which means visibility equals `VISIBLE`, and import it. I still need to check that the old helper meant the same thing. If it had also looked at parent visibility, the guard that decides whether to fill in `textView2` and attach the one-time click listener (tagged with `true`) could behave differently. Since `vg(...)` just set the visibility a line earlier, the two should agree.

Other files change alongside this one, so I also need to check whether any other callers of these view-model members or event fields still use the old names. There are no pure logic changes here to pin down with a unit test. The check is that the module builds, and then a pass through the screen: switch tabs, save and restore the camera in stream state 2, upload a cover and create a room, reopen an existing room, receive a warning with missing fields, and change the mic count.